The apps tab's embedded web page always opens as the same hard-coded user (8441), whoever is logged in. Every user therefore sees someone else's applications. The page should load for the user who is actually logged in.

In Fragment_yingyong, the WebView loads HttpRequest.server() plus "index.html?userId=8441&platFormId=1". That happens on first load, and again inside shouldOverrideUrlLoading, which reloads the same URL on every navigation. The userId is a fixed literal, probably left over from development, so the page never reflects the session. I need to put the current user's id into both places. MainApplication.getInstance().getCurrentUserId() is where the logged-in id should come from. Pulling it from fragment arguments or an intent extra would mean threading it through every caller. Reading it at load time also means each reload in shouldOverrideUrlLoading picks up the current value.

The test should log in as a known account, open the apps tab, and check that the R.id.web WebView's last loaded URL has that user's id (3) and still has platFormId=1. Before the call I still need to check two things. What does getCurrentUserId return when no one is logged in? And does it return a value that concatenates cleanly into the query string?